The playlist manager service is hard to read because many local names say nothing about their role. Broadcast intents are all called `localIntent`, the playlist being expanded is `expandMe`, caught exceptions are `e1` and `e2`, and a one-use `stale` variable only forwards an enum constant. Sibling playlist manager classes have the same problem, with names like `paramString` and `str`. I want these locals renamed so their purpose is obvious and consistent across the manager classes. Load, expand, staleness and broadcast behaviour must stay exactly the same, since other components rely on those broadcasts and statuses.

Right now the load path works out the cached file's age and compares it against `maxAgeMilliSecs`. If the limit is positive and the age is negative or over the limit, it stores `PlaylistStatus.STALE` in a local named `stale` and passes that to `setStatus`. Otherwise it builds the playlist and marks it FRESH. A `FileNotFoundException` maps to NOT_FOUND and any other `IOException` to ERROR_LOADING, with the two handlers naming the exception `e1` and `e2`. In the intent handler, every outgoing broadcast for loaded, not-loaded and expanded is built in a variable called `localIntent`. The expand branch copies `loadedPlaylist` into `expandMe` before reading its id, name, description, source and owner class name.

Nothing here is broken. The names are just uninformative, and in a few places misleading. `localIntent` says nothing about the object being an outgoing broadcast sent through `broadcastManager`. `expandMe` reads like an instruction, not like the playlist the expander copies its metadata from. The numbered exception names hint that the two handlers differ in some way that matters, when each is its own scope. So I'm renaming: `broadcast` for the intents, `sourcePlaylist` for the playlist being expanded, and plain `e` in both catch blocks. I'm also inlining the `stale` temporary into the `setStatus` call. The same treatment goes to the sibling manager classes so they read alike, for example `filename`, `context`, `loader`, `age` and `playlistId` instead of `paramString`, `str`, `millisTaken` and `name`.

I'm keeping this to renames and the one inlining. The code suggests bigger cleanups. The loaded branch checks `playlist != null` twice in a row, and the expand branch tests `sourcePlaylist != null` again inside a block already guarded by it. Merging those checks, or pulling the repeated intent building into a helper, would change the control structure, and I'd rather do that in its own reviewed step. Here the goal is that a reader can trust nothing but names moved.

The edge cases are name collisions and shadowing. Using `e` in both catch clauses is fine because each clause has its own scope, but I still need to confirm the enclosing method doesn't already declare an `e`. A local called `broadcast` doesn't clash with the `broadcastError` method or the `broadcastManager` field. Java keeps method names and variable names apart, but I'll check the class has no field named `broadcast` that the new local would hide. The same check applies to `sourcePlaylist`. Inlining `stale` has no effect, since the argument is the same enum constant.

The order of statements has to stay exactly as it is. `loadedPlaylist` is assigned before `sendBroadcast`, both in the loaded branch and in the expanded branch, so receivers calling `getLoadedPlaylist` see the new playlist. The cancelled path still sets CANCELLED_EXPANDING and calls `broadcastError(null, ...)` with the playlist's id before returning. The extras are unchanged: EXTRA_FILENAME and EXTRA_PLAYLIST_ID on loaded, EXTRA_STATUS and EXTRA_FILENAME on not-loaded, EXTRA_PLAYLIST_ID on expanded. The renames must not drop or reorder any of them.

A clean compile is the main check. Beyond that, tests should confirm behaviour is unchanged. An age over a positive limit, or a negative age, gives STALE and no playlist. A limit of zero accepts any age. A missing file reports NOT_FOUND, separate from ERROR_LOADING. The loaded, not-loaded and expanded broadcasts carry the same action names and extras as before. A receiver of a loaded or expanded broadcast already sees the new playlist from `getLoadedPlaylist`.